The Staff of Winter's ice lock has logic that must run every tick. Right now nothing drives it, so the lock never updates each tick. It should be driven the same way the staff's other FML-bus listeners are, so the ice lock behaves correctly in play.

The staff's one-time registration guards itself with the registered flag. It puts a ForgeHandler on MinecraftForge.EVENT_BUS. It then reaches the FML bus by reflection: it loads cpw.mods.fml.common.FMLCommonHandler, calls instance() and bus(), and invokes register on the result with a new FMLHandler. The ice lock helper, StaffWinterIceLockHelper, now carries a TickHook that has to listen for tick events. Tick events are on the FML bus, not the Forge bus, and nothing registers the hook yet.

I'll register a new StaffWinterIceLockHelper.TickHook right after FMLHandler, on the same bus object inside the same try block. That keeps the reflection lookup in one place and adds no second code path. The catch-all Throwable also covers the new call. One edge case: if FMLHandler's registration throws, the hook is skipped too. Because the registered flag already blocks a second run, the hook cannot be registered twice. I'll update the comment to mention it. A test should check that the hook's tick method actually fires once the staff has registered.